Some local names in this class say the wrong thing about what they hold. In the user-domain parsing code, the list of domains-group elements is called `domainNodes`. It holds `PCL_DOMAINS` elements, not single domains, so a reader can confuse it with the domain nodes handled nearby. In `addVSCDomainNode`, the parameter is a `CIVSCDomain` but is named `cimDomain`, which suggests a CIM domain. Rename these so the names match what they hold, as is being done for similar names elsewhere in the project. Behaviour must not change at all.

At present, the loop that reads a user element fetches all `PCL_DOMAINS` descendants into a NodeList called `domainNodes`, then casts each item to an Element named `domains`. The list name implies individual domain entries, while the loop variable correctly says "domains". That mismatch makes the code harder to follow, since the singular `PCL_DOMAIN` elements are probably walked close by. In `addVSCDomainNode(Document, Element, CIVSCDomain, String)`, the third parameter is typed `CIVSCDomain` but named `cimDomain`. It reads as if a CIM domain were passed to a VSC-specific builder. The body only calls getters on it: connection IP, port, the user's ID and password, device type, domain name and chassis ID.

I plan a pure rename. `domainNodes` becomes `domainsNodes`, which pairs with the `domains` element it yields. `cimDomain` becomes `vscDomain`, and every use in the body changes with it. I considered renaming the `domains` element too. It already matches the tag it stands for, so I am leaving it. The trace string still reads "addVSCDomainNode(Document, Element, CIMDomainView)", which is also stale. I am leaving it alone because it is log text, and changing it would alter what the trace logger emits, not just a local name. It probably deserves a separate look.

Both names are local to their method, so no callers change. Java callers pass arguments by position and never see a parameter name. The same kind of cleanup goes into other classes in the same effort: `uid` becomes `role` in the `setRole` setters, and `o` or `conn` become `service` in the factory lookups. No test should need changing. The existing tests for saving and querying VSC domains and for parsing user domains should pass unchanged, and that is the check I rely on.